The bank-transfer confirm screen's directions point its receipt action at a generically named directions class, ConfirmToReceiptDirections, in a package called directions. That name does not say which flow it belongs to. Rename it to match the bank-transfer screens so navigation code is easier to trace and more consistent.

BankTransferConfirmFragmentDirections exposes actionBankTransferConfirmFragmentToGenericReceiptFragment, which wraps a nullable ReceiptResponse in ConfirmToReceiptDirections imported from the directions package. The class is actually the bank-transfer confirm-to-receipt route. I am renaming it BankTransferConfirmToReceiptDirections and moving it under app.banktransfer, which makes its owner obvious. Sibling direction classes are also getting renamed, for example the own-bank-account confirm route and the enterprise FT confirm action. I am keeping the wrapper method's name and signature so callers in the fragment stay untouched. Only the import and the constructor call change. receiptData is still passed through unchanged, null included, as the doc comment promises.

The renamed class has to exist at its new package, and every other reference to the old name still needs a look so nothing dangles. A test should check that the returned NavDirections is the new class and carries the given receiptData, including null.